All across the app, toasts shown through Utils.showToast get their duration as a bare 0. A reader has to know that 0 means the short Android toast duration to follow these calls. In LiveOrderDialog this affects the messages for choosing an order, filling in name, phone and address, and address length. The same pattern shows up in many other screens and dialogs. The goal is for every one of these calls to say plainly that it uses the standard short duration. No message text, validation rule or timing the user sees should change.

In LiveOrderDialog's click handling, every validation failure calls Utils.showToast with a Chinese message and the literal 0 as the duration. That covers an empty name, an empty mobile number, a number that does not start with "1" or is not exactly 11 characters, and an address shorter than 5 or longer than 150 characters. It also covers a missing addressBean or addressBean.id, and no checked order, both in the coupon branch and in the pay branch. The 0 is probably passed straight through to the Android toast. If so, it equals Toast.LENGTH_SHORT, but nothing at the call site says that. Anyone scanning the code has to guess whether 0 means short, none, or some custom value in Utils.

I plan to replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. A project-local constant or a showShortToast helper in Utils would also work. The framework constant is the smaller step, though: it is the meaning the 0 already stands for, it needs no new API, and Utils.showToast keeps its current signature. The same swap goes into the other callers, such as LiveChatDialog, OrderAddressDialog, the search activities, the favorites and records screens, the invite screens, ReBackDetailActivity and OrderDetailActivity, so the codebase stays consistent.

The one thing to confirm is that Utils.showToast really treats its second argument as a Toast duration and does not map 0 to something else. If it remaps values, swapping in LENGTH_SHORT could still compile yet change meaning. Since LENGTH_SHORT is 0, the compiled behaviour should be identical either way, so the risk is small. Message strings, the SensorsDataAutoTrackHelper.trackViewOnClick calls before each early return, and the break statements stay untouched. I also have to check that no file picks up a duplicate or conflicting Toast import.

Testing is mostly behavioural equivalence. Submitting the dialog with an empty name, an empty mobile, a 10-character number, a number starting with a digit other than 1, a 4-character address and a 151-character address should each still show its message with the short duration. A 5-character and a 150-character address should pass the length check. The order-selection and address-missing paths should show the same messages as before.